The text message view holder, like several other message and card holders, still looks up its child views through a lookup helper the holder base classes no longer offer consistently. The helper names are mixed (findView, findViewRef), so these holders don't compile against the unified base. Text message items should again find their body, URL button, parent layout, URL line and rich image views, and apply the custom text size, through the common view-lookup method.

Right now findViews in TextMessageViewHolder gets textBody, urlButton, textParent, urlLine, richGifView and richPicView by calling findView with their resource ids. Before getting richPicView it attaches the LinkTouchListener to textBody, and last it calls setTextSize. setTextSize also calls findView to get the text body before applying customization.textMsgSize, but only when the value is positive. Across the codebase the holders disagree: ProductViewHolder and PictureMessageViewHolder use findView, and the card holders use findViewRef. The move is toward a single findViewById lookup on the holder base. So every findView call in this file has to become findViewById, while the casts and ids stay the same. I'm deliberately not merging the duplicate text-body lookup in setTextSize with the textBody field. That would be a behaviour tweak, and this change is only about the lookup name.

The same rename has to happen in the other holders at the same time: the product, picture, mix-reply and order-detail holders. Some of them also need related fixes, such as the MessageBuilder import and a context-based inflater. Otherwise the build stays broken. I should probably check that findViewById on the base returns View, or a compatible generic, so the explicit casts still compile. A test should confirm that a text message item binds with a non-null textBody and the touch listener attached. It should also check that a positive textMsgSize is applied and that zero leaves the layout default alone.